The shareable-link domain actions no longer build against the reworked cache store lookup API, so reading whether the wager is hidden fails. It should compile again and keep the same behaviour: report false when nothing is cached or the entry has expired.

Today getWagerHiddenState calls cacheStore.getItemOrNull<Boolean> with a named argument id = CACHE_ID and falls back to false through the elvis operator. The cache API has probably been reshaped so that getItemOrNull is now a top-level extension in com.welbezo.shared.core.cache, and its key parameter is named cacheId. Under that shape the member call no longer resolves, and the argument name id no longer matches.

The smallest fix is to import the extension and rename the argument to cacheId. That keeps the call site readable and leaves the null-to-false fallback and the documented contract as they are. Passing the key by position would also compile, but the named form guards against argument swaps. Other callers of getItemOrNull across the project probably need the same update, and I still need to check them. A test should pin down three cases: nothing cached returns false, an expired entry returns false, and a cached true returns true.